Comments across the data-binding classes, this one included, refer to methods by single-letter names such as b(), e(), i() and c(). The methods themselves are named executeBindings(), requestRebind(), invalidateAll() and hasPendingBindings(). A reader has to guess which letter maps to which method, so the comments about dirty bits and rebind order are hard to follow. Comments should name the methods as they actually appear in the code.

In PersonalWonderfulBinding, five comments use letters. The note on sViewsWithIds says slots 1 to 5 are written in b(). The invalidateAll() doc says 0x2 makes the next b() write every view. The setVideo doc says a null video makes b() write null to all five views. The comment in setVideo says it calls e() after notifyPropertyChanged(24), but the next line is super.requestRebind(). Inside the binding method, the mask comment says "After i() only, 0x2 & 0x3 = 0x2". Reading the surrounding code, b() is executeBindings(), e() is requestRebind() and i() is invalidateAll(). I am only renaming these references. The comments' claims about bits and masks already match the code and stay as they are. No code changes.

The same letters turn up in the sibling binding classes. There c() is hasPendingBindings(), for example where mDirtyFlags starts at -1L so it reports true, or where clearing the bits under the lock makes it report false. Those files need the same edit so the whole package reads the same way. I'll search the remaining binding files for stray "b()", "e()", "i()" and "c()" in comments, checking each one against the code it describes. No behaviour changes, so there is nothing new to test. A build confirms that only comments changed.